When a pulled person mark is saved to a space's database and read back, it loses both its role and its face-cluster centers. A person pulled with relation "MySelf" comes back as an unknown person with no centers. That breaks anything that picks out the user's own photos or matches faces to a person. The mark's role and cluster centers should survive the round trip through the space database.

Right now `PeopleMarkRepositoryImpl.getAll` builds each `People` from the row's id, name, cover image, status and clusters. It leaves `isDefaultMark` false and has no way to give it centers, so `role` stays at its default of `Unknown`. The save path copies the same five fields and drops both the role and the centers. `People` now carries `clusterCenters`, and `PersonRole` can be parsed from a string with `fromString`. The pull handler already fills both in from `relation` and `smash_centers`. The repository is therefore the place where they get lost. I'll store the role as `role.name()` in the row's `relation` and the centers in `centers`. When reading, I'll rebuild the role through `PersonRole.fromString`, which turns a null or unknown relation into `Unknown`. A null `centers` becomes an empty list, the same way `clusters` is handled. The row class probably needs `relation` and `centers` fields and a converter for `ClusterCenter` lists. It may also need a schema migration; I still have to check that.

A test should pull a page holding a "MySelf" person with one center, read the marks back through the repository, and assert that the role is `MySelf` and the first center value is 0.5.